The helper class behind theming and coroutine launching has gathered several names for the same thing. There are launchCoroutine and launchDefault for starting a job, and getInstance, current, getResourceProvider and a separate ThemeProvider for getting the active theme. Callers pick whichever they remember, so usage is inconsistent and hard to search. Each operation should have one clear, consistently used name everywhere.

In SheetStateLambda each branch that starts a coroutine calls ThemeManager.launchCoroutine with the scope, a null context, start 0, the coroutine body and the mask 3. Kind 0 settles with a velocity. Kind 1 snaps to a target. Kind 2 launches only when trySnapTo$material3_release returns false. Elsewhere the same launch goes through launchDefault with identical arguments. So launchCoroutine and launchDefault are probably two names for one launch helper, and that split is what I want to remove. I'm choosing the shorter `launch` and calling it at every site. Keeping launchDefault as an alias would only keep the confusion going.

The mapping has to be exact. Only the called name changes here. The arguments and the kind-2 guard stay as they are. The rename spans the codebase. It covers getInstance/current/getResourceProvider to getCurrentTheme, ThemeProvider to ThemeManager, setWindowColor to setStatusBarColor, applyStatusBarStyle to setLightStatusBar, and dataStoreUtil to analytics. Some call sites pass four arguments and others pass the mask-3 form, so both launch overloads still need to resolve. A compile of every module is the real check. A quick test should confirm that kind 2 launches nothing when trySnapTo succeeds.